The adapter tests still use the old placeholder fixtures: file names like "aaa1.c" and "hello", filtered on "aaa", and a list box of "Apple"/"Banana". The demo's sample data is moving to a new set of names, and the tests should use the same style so that readers see matching examples. The filter and list-box behaviour being checked must stay the same.

AdaptersTest builds its `lines` fixture from "aaa1.c", "bbb1.c", "aaa2.cpp" and "hello". The filter test expects `TextFilter("aaa")` to keep only the two "aaa" entries, and an empty `TextFilter()` to keep every line as a bullet. The list-box test draws `ItemWidthListBox(0, arrayOf("Apple", "Banana"))` and expects "  Apple" and "> Banana", so the second entry is probably the current item. It also expects no change to be reported. The demo's `main` is switching to names like "river.kt", "meadow.kt", "river_map.md" and "good evening, moor", and to list items "Copper", "Slate" and "Juniper". The test fixtures would then be the only place still using the old style.

I'm swapping in "river.kt", "meadow.kt", "river_map.md" and "moor", and filtering on "river". I have to check that the substring really picks out just the first and third entries: "meadow.kt" and "moor" don't contain "river", so the expected pair is right and keeps the same shape as before. The empty-filter assertion maps over `lines`, so it needs no edit. For the list box, "Copper" and "Slate" take the place of the two fruits, with the second line still marked by ">" and `changed` still false. Only the data changes; the assertions pin down the same behaviour.